Our account test helper's module reset is unreliable. Sometimes it returns early without resetting CourseModule and UserModule, and it depends on reflective access to fields of com.a.a_2. Tests should get freshly initialized CourseModule and UserModule instances every time the reset is called, so no state leaks between tests.

Right now freshModules reflectively reads the static "db" field on com.a.a_2. If that field holds a SQLiteDatabase whose path matches the app's "objects.db" database path, it returns straight away. In that case the CourseModule and UserModule singletons are never cleared, so a test can inherit a previous test's instances. When it does reset, it also nulls "db", clears the "made" set, and calls com.a.a_2.a(app). That ties the test kit to private field names and to an entry point whose purpose is unclear. Any renaming of those fields breaks every test that uses the kit.

I'll drop the early return and all of the com.a.a_2 handling. freshModules will always null the two "instance" fields through setStatic and then call CourseModule.init and UserModule.init with the application. The SQLiteDatabase and Set imports then go unused and can go too. I still need to check whether the module init calls open the database themselves, or whether some test relied on the explicit com.a.a_2.a(app) call. A test should confirm that calling freshModules twice gives new module instances each time.